The live-streaming activities, the audience screen and the camera anchor screen, cast the result of findViewById for the video view to TXCloudVideoView before passing it to MLVBLiveRoom. The casts are redundant, and they keep an SDK import alive that nothing else needs. They should go, with the same behaviour as before.

Right now TCAudienceActivity passes (TXCloudVideoView) findViewById(R.id.video_view) into liveRoom.enterRoom. TCCameraAnchorActivity does the same when it calls liveRoom.startLocalPreview. Each file imports com.tencent.rtmp.ui.TXCloudVideoView, probably only for that cast. Since findViewById is generic in recent AppCompat and Android SDK versions, the return type can be inferred from the parameter type of the called method. That makes the explicit cast redundant, and lint flags it. I drop the cast and the import in both activities rather than keeping a typed local variable, because the view is used only once.

This depends on enterRoom and startLocalPreview having a single overload each that takes the view at that position. If either were overloaded with another View type, inference could become ambiguous, so I still need to check MLVBLiveRoom. Runtime behaviour does not change, because the checkcast still happens through inference. The check that matters is that both activities compile, and that the audience join and the anchor preview still show video.